The online book detail header doesn't build yet. It still refers to placeholder types and helpers rather than the project's real ones: the key list type, the backdrop overlay action, the generic feature flags, the loading placeholder, the typography local, and the icon and read buttons. The "继续" resume line also reads history fields that don't exist. I want the header to compile and run against the real APIs. The 3D and mockup cover styles should follow the user's title-cover settings, loading areas should show skeletons, and the resume line should show the last chapter read.

BookDetailLambda draws the header of the online detail screen. It shows a blurred cover backdrop with an overlay, a title bar, and a row with the cover beside an info column. The info column holds the title, the "N 章 · source" line, the resume line, and an action row with a favourite icon button and a read button. The layout and the replace-group structure are fine. The problem is that many of the names it calls are placeholders that don't resolve. Examples are KeyList, ActionFunction with a byte tag of 10, ComposeFunction.horizontalAlign, FeatureFlags.flagOne and flagTwo, LoadingSpinnerKt.placeholder, ContextKey.typography with its CompositionKey type, AbstractSelectable.iconButton and StandaloneAssetModule.button. On top of that, OnlineHistoryEntity is read through chapterTitle and chapterIndex.

I'll swap each of these for the real counterpart and leave the group keys, the remember logic and the argument masks alone. That way the composition shape stays the same. The overlay becomes a small dedicated draw lambda that takes the overlay colour. It draws the content and then a vertical gradient from transparent to that colour. It stays inside the existing remember block, so it is rebuilt only when overlayColor changes or the slot is empty. Reusing the shared tag-switch action class would mean adding a case 10 to something unrelated, and a named class says what it does.

I'm tying the two cover branches to CoverSettings.isTitleCover3d and CoverSettings.isMockupTitleCover. The user's title-cover setting is what decides between the 3D cover and the mockup card. Both branches still require a non-blank url and still respect ThemeDefaults.shapeSmall. The loading placeholders for a blank cover url, a blank title (70% width, 26 high) and null chapters (50% width, 16 high) become OnlineChapterComposablesKt.SkeletonBox. That matches the chapter section's skeletons. Typography comes from MaterialLocals.typography(), and the local variables become ProvidableCompositionLocal. The row spacing alignment comes from ComposeKey.spacedAlignment. The rounded 8 clip uses DpFactory.dp(8.0f), and I still need to confirm that this yields the shape that clip expects.

The resume line now reads lastChapterTitle. When that title is blank, it falls back to lastChapterIndex + 1, so index 4 still reads "继续 · 第 5 章". With no history entry it still says "在线图源 · 点击封面开始阅读".

The favourite button goes through IconButtons.iconButton with the same remembered DownloadCall and the ReaderMenuLambda kind 3 icon. For that to work, DownloadCall has to exist with the constructor order used here, and ReaderMenuLambda has to compile with only kind 3 in it. The read button calls hv.l. That name is unclear, so I'll check that it really is the project's content-padded button with this argument shape. Its label comes from BookDetailSingletons.readButtonContent. The constructor's keyList parameter becomes a SnapshotStateList, which matches the selection list the chapter section uses. It is still not stored. Every caller that builds BookDetailLambda has to pass a SnapshotStateList now. BookDetailLambda2's scrollState field type is also changing, so its constructors need a look too.

Tests should check several things. The resume text uses lastChapterTitle when it isn't blank and lastChapterIndex + 1 when it is. Each cover style appears only when its setting is on, the url isn't blank and shapeSmall is false. Skeletons show for a blank title and for null chapters. The read button is enabled only when the chapter list is non-null and non-empty. The overlay is recreated only when the colour changes.